The QQ login helper sits in a sub-package named only "a". The name says nothing about what the package holds, so anyone looking for QQ SSO code has to guess where it lives. It should sit in a package named for QQ, and every place that uses it should still build and work.

Right now this file imports QqAuthHelper from the sso.a package. Next to it are sso.b, which holds AuthCallback and WechatAuthHelper, and sso.c, which holds RuleDialog. The single-letter package names give no hint about what is inside them. I am moving QqAuthHelper into a package called sso.qq, so its package declaration changes and every import of it has to change to match. In this file that means one import line. The class name and its behaviour stay the same, so no call site in the body needs touching.

I could rename b and c at the same time. I am keeping this to the QQ helper so the move stays small and easy to review, and the others can follow separately. Other classes that import the old sso.a path probably exist, and I still need to search the project for them. I also need to check whether any keep or proguard rules name sso.a, because they would stop matching the moved class. If anything looks the class up by reflection or by manifest entry, that still needs a look too. There is no new logic to test. A clean build and a QQ login that still returns through the callbacks are enough to confirm the move.